In MoveMode's movement handling, several calls use names that hide what they do. MapRenderer.markIndex actually draws an entity for a grid and index, and LinkedNodeList2.flush actually draws the actor's grid. Rename them so a reader can follow the render step at a glance, with behaviour left unchanged.

Right now, after the early-return checks, the loop passes currentGrid with client.trackedIndex, and actorGrid with client.selectedIndex, to MapRenderer.markIndex. It passes actor.grid to LinkedNodeList2.flush after Archive.process and the two processWalkQueue calls. Those names suggest bookkeeping, but the routines render: the first draws the entity at an index, the second draws the grid. I'm moving the entity routine into an EntityRenderer class as drawEntity, and renaming flush to drawGrid where it already lives. The arguments stay as they are, including the odd multiplier constants and trailing integer parameters. I don't know what those are for, so I won't touch them.

This is a pure rename, so every other caller of markIndex and flush across the project has to be updated in the same step. I still need to check where those callers are. Nothing should behave differently. A regression check should confirm that the tracked and selected entities and the actor's grid still render exactly as before.